Saving an order update on the order detail screen should keep its current behaviour: the update call retries up to 5 times, 5000 ms apart, with the loading state shown throughout. It needs to call the shared `retryWithDelay` helper in the form the project now uses, taking the stream as an argument, so the screen keeps building.

In `OrderDetailViewModel` the update chains `.retryWithDelay(5, 5000)` directly onto `service.updateOrder(orderId, params, getToken(...))` as an extension call. It then subscribes on `Schedulers.newThread()` and observes on the main thread. The comment above the block promises 5 retries, 5000 ms apart, with the loading state kept on until the error branch runs. The helper is now called as a plain function that takes the observable first, so the extension form probably no longer resolves. I still need to confirm the helper's new signature and parameter order.

I'm only changing the call shape: `retryWithDelay(service.updateOrder(...), 5, 5000)`, followed by the same `subscribeOn`, `observeOn` and `subscribe`. The counts, delay and comment stay as they are. I'll search for other `.retryWithDelay(` call sites, which probably need the same change. A test should check that a failing update is attempted again up to the stated count and only then reaches the error branch.